The kernel check has tests only for starting up and for the offline path. The main job, comparing the device kernel against the releases on kernel.org, is untested, because the activity always downloads from the real site and a unit test cannot depend on the network.

I want the release comparison covered against a fixed, known page. The tests should check the up-to-date verdict, the "not updated" verdict with the right series latest, unsupported kernels, and what happens when the page cannot be read. This matters because the version matching is easy to break without anyone noticing.

Right now MainActivity downloads the page with Jsoup.connect on the hard-coded kernel.org address. It allows this on the main thread through a permissive StrictMode policy, collects every strong element, and cleans the text into release strings before comparing them with the running kernel. The test class drives the activity through a start helper that temporarily swaps the os.version system property. So far it covers only the offline case: there is a toast, the image is hidden, and the two result texts are empty.

The comparison cannot be tested because the address is fixed. A test cannot serve its own page and cannot avoid the live site. I need a seam for the URL that changes nothing for a real user.

The smallest seam is to read the address from a system property, kernelcheck.url, with the kernel.org address as the default. This matches how the tests already control os.version. The activity is created by Robolectric, so I cannot pass it a constructor argument. Adding an intent extra or a resource would touch the production launch path for a test-only reason. Mocking Jsoup's static connect would need extra mocking libraries. Reading the property at the moment of the call keeps the production behaviour identical whenever the property is unset.

For the page itself I'll start the JDK's built-in HttpServer on 127.0.0.1 with port 0, point the property at the port it was given, run start, and stop the server in a finally block. The download happens synchronously during setup, so the activity should have finished its check by the time start returns. I'll put the awkward shapes that kernel.org really uses into one fixed page. It has an rc tag (6.14-rc2), a plain release (6.13), two releases in one series where one carries an "[EOL]" suffix (5.10.230 and 5.10.233 [EOL]), a trailing plus (5.4.1+), and a non-version word (next).

The cases I want pinned down come straight from that page. A 5.4.1 device should get the ok drawable and the updated string, which means the "+" is probably stripped during cleaning. A 5.10.100 device should get the warning drawable, the not_updated string, and "Device Latest Stable Kernel: 5.10.233", which checks that the newest release in the series wins even when it carries the EOL marker. 3.18.1 should give "Unsupported Kernel". 6.14 should give 6.13 and not the rc. For the failure path I'll point the property at port 0 so the connection fails. The image should stay GONE, both result texts should stay empty, and the first log under KERNEL_CHECK_LOG should read "Error". To check the icon I'll read the drawable's created-from resource id through Robolectric's shadow, and I'll check texts through the existing text helper.

Apart from the one property read in MainActivity, nothing else in the app needs to change. The property is never cleared between tests. The failure test sets its own value and each online test sets a fresh one, but I still need to look at whether the offline test could ever reach the download with a stale property. It probably returns before that point.